Two queues that both have no ticket do not compare as equal: compareTo returns 1 when the ticketless branch is reached, even when a queue is compared with itself. This breaks the Comparable contract, so sorting can misbehave. Queues without tickets should compare as equal.

In LBQueue.compareTo, the code first checks whether each queue has a ticket. When both sides agree on the ticket flag, it goes into a branch that either compares weights or, in its else case, returns 1. If only one side has a ticket, the ticketed one ranks first. I understand the else case to be the path where neither queue has a ticket. Returning 1 there makes a.compareTo(b) and b.compareTo(a) both positive, and a.compareTo(a) nonzero. That is not a consistent ordering, and Collections.sort or TimSort may throw or give an unstable result.

Returning 0 in that else branch is the smallest fix. Two ticketless queues really have nothing to rank them by. I am leaving the weight comparison and the mixed-ticket case alone. I'll add an assertion to TicketRulesTest.equalRanksCompareAsZero beside the appointment case: a fresh LBQueue with only queueId set, compared with itself, must give 0. That pins reflexivity for the ticketless path.